The mini player misbehaves in three ways. After a player error it does not show the last item's title and artist again. Its highlight for free or live content offered to listeners without a subscription never receives an event from the view model: the `cues` flow still carries subtitle cue groups instead of that badge event. And when one item gives way to another kind, such as a stream after a song or the reverse, the play button keeps the previous item's pause-or-stop behaviour. All three should follow what is actually playing, so the mini player stays accurate and usable.

Today `PlayerViewModel` keeps `mediaMetadataState` private and only writes it from `onMediaMetadataChanged`. After an error, nothing puts the last known metadata back. `cueState` is a `MutableStateFlow<CueGroup>` starting at `CueGroup.EMPTY_TIME_ZERO`, so `cues` exposes subtitle cues. The mini player needs an `app.player2.ActionEvent` instead: the collector for its badge (kind 3) shows it highlighted for a `VisibleState` and plain for anything else. `onMediaMetadataChanged` only stores the metadata, so `canPause` in `playbackState` is never recomputed when the item changes.

`PlaybackCallback` already handles both flows. Mode 0 takes a `PlaybackException` and copies the error handler's stored metadata into the owner's metadata state. Any other mode writes an `ActionEvent` into `cueState`. I reuse it rather than writing separate Kotlin lambdas. I launch a collection of `errorHandler.errorFlow` with `PlaybackCallback(this@PlayerViewModel, 0)` in the view model's scope. Because the callback is Java in another package, `errorHandler`, `mediaMetadataState` and `cueState` must become public so it can reach their getters. `MediaSessionController` needs a read-only `metadata` that exposes its current metadata. `cueState` becomes `MutableStateFlow<ActionEvent>` starting at `FunctionItem`, so the badge starts plain, and `cues` is retyped to match. Any consumer that still treats `cues` as a `CueGroup` needs a look, and the `CueGroup` import goes. In `onMediaMetadataChanged` I also update `playbackState` with `canPause` from `isVideoContent(player)`, copying so the other fields stay as they are.

Edge cases: a null error, or no stored metadata, must leave the metadata state alone. A non-`ActionEvent` value in the other mode throws. Tests should check several things. An emitted error with stored metadata restores `mediaMetadataState`, and a null error or missing metadata changes nothing. `cues` starts as `FunctionItem`, and a `VisibleState` highlights the mini player. A metadata change updates `canPause` while keeping `playerState`.